When a gauge on the dashboard sets a new maximum (ignition, coolant temperature, RPM or speed), the app is supposed to save a picture of the whole window alongside the record. Today that capture runs on a background pool thread, even though the window it reads is drawn on the UI thread. Because of this, captures can come out wrong or fail, so the stored image may not match the peak it records. Screenshots should be taken on the thread that owns the window, both on this dashboard and on the other OBD dashboard screen.

Right now, in each gauge branch of DashboardActivity, a new maximum first updates the stored record through upDateMaxByTime or inserts one through insertBean. The code then hands a Runnable to TaskExecutor.getInstance().execute, and that Runnable calls saveScreenshot with ignitionShotKey, coolantShotKey, rpmShotKey or speedShotKey. The speed first-capture branch works differently: it queues the capture before the insert. saveScreenshot writes the whole window to the OBDCheck folder as a .png. The screenshotIdle flag lets only one capture run at a time, so a call made while another is running logs and returns.

The problem is the thread the capture runs on. TaskExecutor is the shared pool, and its own doc says its jobs never run on the UI thread. Yet saveScreenshot reads the window, and the UI thread draws that window. Reading view state from a pool thread is unreliable on Android. The image can catch the window half updated, or the view calls can fail. So the saved picture may not show the peak that the record holds.

My fix is to post each capture with the activity's runOnUiThread in place of the pool, and to keep each Runnable's body unchanged. I considered a split: draw the window on the UI thread and keep the PNG write on TaskExecutor. That would mean restructuring saveScreenshot and passing a bitmap between threads, and screenshotIdle would then have to span two threads. Moving the whole call keeps saveScreenshot's contract intact. I still need to look at whether its file write is heavy enough to make the UI stutter. If it is, splitting out the write is the follow-up. The OBDDashboardsActivity screen has the same pattern through ThreadPool.a().a and needs the same switch. TaskExecutor's class doc should stop listing screenshots as one of its jobs.

There are some edge cases to think through. runOnUiThread runs the Runnable at once if the caller is already on the UI thread, and posts it otherwise. I need to check which thread these value callbacks arrive on. The current comment in the ignition branch warns that the Runnable reads ignitionShotKey when it runs, not when it was queued. If the callbacks come from another thread, that late read still applies after the move, so I'll reword that comment rather than claim the issue is gone. For the ignition Runnable I'll replace the comment with one about why it runs on the UI thread. The speed first-capture branch still captures before it inserts, and its comment should say "runs" instead of "queued". Once every capture runs on the main thread, screenshotIdle is touched from one thread only. A second trigger that arrives while a capture is still running is still dropped, not queued. saveScreenshot's doc should say that callers run it on the UI thread.

No other logic changes. The record updates, the timestamps from TimeUtils.formatCompactTimestamp, and the debug log lines all stay as they are.

A test should check that saveScreenshot runs on the main looper for each gauge and for both the insert and update paths. Under Robolectric I can trigger a new maximum, idle the main looper, and assert that the PNG exists under OBDCheck with the key's name. A second test should set screenshotIdle to busy and confirm that a trigger is dropped, not deferred. The speed first-capture path deserves its own case, because its ordering of capture and insert differs from every other branch.